The list screens misbehave when the network or search goes wrong. If the catalogue cannot be reached, the latest and all-titles tabs show nothing, with no message and a spinner that never stops. Typing in the search box before a list has loaded crashes. An answer arriving after the screen is gone is still acted on. Filtering also seems to change the visible rows before the result is published. The tests need to cover a device going offline and coming back, and to check that only the published filter result changes what the list shows.

Today the test support starts a CatalogueServer on a free port the first time a test asks for the catalogue. It sets api.url and img.url from it and keeps the server only in a local variable. Nothing can then stop that server or bring it back. So no test can drive the failure callbacks that the fragments now have to handle: the network_fail toast, hiding the progress, and ignoring answers once the fragment is no longer added. To cover that, I keep the server in a static field and add a pair of helpers that stop it and start a new one. The new one uses the port read back from api.url. I reuse that port rather than choosing a fresh one because the property is set once and the app probably builds its base URL from it. A new port would mean changing the property and any client already built from it. The catch is that the port has to be free again right after stopping, and that stopping before the catalogue was ever started would hit a null server. Both are acceptable inside tests, but I'll keep them in mind.

For search, the adapters do their work in a Filter. On a device, performFiltering runs on a worker thread and only publishResults touches the main thread. If performFiltering changes the list the adapter shows, rows shift under the user while the search is still running. My helper therefore calls performFiltering directly through ReflectionHelpers and asserts the row count is unchanged. Then it runs the normal filter and asserts the expected count. I still need to confirm that under Robolectric the normal filter has finished by the time that second assertion runs.

The tests should pin down several things. Clearing a filter brings back every row. A row unstarred while filtered stays gone. A reused holder does not carry over the star state of another episode. And going offline shows the toast instead of a silent, spinning screen.